Several Robolectric tests patch ARouter's private state by reflection before they navigate: its context, its interceptor service, and the click guard's last tap. The copies are duplicated and fragile. Every test should get an app that routes correctly without this setup, whatever order the tests run in.

Today `aMinus100AnswerEndsTheSessionAndOpensTheLogin` signs in as 1999 and then does the patching itself before it triggers the login. It sets `_ARouter.mContext` to this test's application. It also builds an `InterceptorServiceImpl`, inits it on the app and stores it as `interceptorService`. The comment gives the cause. ARouter keeps the context from its first init, which belongs to an earlier test. At that init it also found no interceptor service, because there are no dex files to read routes from. The other test classes repeat the fix, `SearchTest` by calling `afterInit` instead, and some also reset `AndroidUtils.lastClickTime`. `VideoPlayTest` wraps it in its own `routedApp` helper, which helps only that class.

I would rather fix this once where each run's application is prepared, probably in the shared `AppRun` setup, than keep copies in every test class. Once that is in place, this file drops its local block and the `InterceptorServiceImpl` import. The shared fix has to run before any navigation in the test. It still needs a look to confirm it covers the `afterInit` path and the click-guard reset too. A test should pin down that this minus-100 test still ends the session and opens the login, with no local patching and when run after other tests.